The YoMore SDK test only covers the reward video path of one network. It never checks that a reward video served through Kuaishou reaches the app's listener in the right order. That order is: shown when its video starts, rewarded once it has played, then closed. A Kuaishou reward may also come without a user-id extras bundle, and the test's recorder would break on that. We want coverage of a Kuaishou reward slot that confirms those three callbacks arrive once each and in that sequence. Apps rely on the reward arriving before close to grant the user's reward.

Today the SDK test loads one reward video, attaches a listener from `rewardRecorder()`, shows it, and waits for "reward closed". It then asserts that "reward shown" comes before "reward true u1", which comes before "reward closed". The recorder hardcodes the "reward" prefix in every event string. It also reads `extras.getString("user_id")` without checking for null. That fits the network used there, which names the user, but nothing covers a reward served through Kuaishou.

I want a second reward scenario in the same flow. I'll register a strategy for a new ad id with `YoMoreRoutes.putStrategy`, using one Kuaishou slot built with `YoMoreRoutes.slot(5, "ks", "5000003", 1, 300)`. Then I'll load it through `YoMoreAd.loadRewardVideoAd`, reusing the existing `loaded` helper on a synchronized list. A load failure gets recorded as an event, though its "fail ks reward" string falls outside the "ks reward" prefix the assertion filters on. Both rewards write into the same `events` list, so the recorder needs a name parameter. With it the two ads' events stay apart, and I can filter the Kuaishou ones by prefix. The existing callers pass "reward", so the strings the earlier assertions check ("reward shown", "reward true u1", "reward closed") stay exactly the same.

The Kuaishou reward probably delivers no user id, so `onRewardVerify` may get null extras. The recorder should then write just the name and the verified flag, and the expected event is "ks reward true" with no trailing user. The same null check keeps the first network's "reward true u1" unchanged. I'm also changing the second caller further down, the own-ad reward screen test, so it uses `rewardRecorder("reward")`. Its expectations stay the same.

For timing, the Kuaishou ad plays its video on the main looper. Instead of polling a condition, I'll advance the main looper by four seconds with `idleFor`. That has to be long enough for the shown, reward and close callbacks to fire, and it has to hold for however long the fake Kuaishou video is set to run. I should confirm that in the network's code. Then I'll assert on the whole filtered sequence with `assertEquals(List.of(...))`, not on index comparisons. That pins down order, and it also pins down that no callback arrives twice, that no show-fail happens, and that nothing else sneaks in under the prefix.

So the test should fix three things: the order shown → reward → closed, exactly one event of each, and a true verification. An SDK that rewards before the video started or after the close would fail it, and so would a duplicated reward. The strategy route and the Kuaishou adapter with its code id need to exist on the server side. That probably means a look at the other route and adapter files.